The audio source popup menu shown during a call (speaker, handset, Bluetooth) does not reliably compile. It reaches its style, layout, strings and view ids through an AppResources holder, and the call screens disagree on which package that holder lives in and on its inner class names, such as Style here versus Styles elsewhere. The menu should resolve its resources from the application's own generated resource class, like the other call screens being brought in line. Nothing visible should change: same dark popup style, same layout, and the same three entries with their labels and ids.

Today AudioSourceMenuFragment imports AppResources from org.belrito.common.resources. It uses AppResources.Style.Panel_PopupMenu_Dark in onCreate, AppResources.Layout2.menu_popup_dialog when inflating, and AppResources.Strings plus AppResources.Id when it builds the three MenuItem2 entries. The neighbouring call fragments import a class of the same name from other packages, org.belrito.app.res and org.belrito.client.resources, and CallMenuFragment uses Styles where this file uses Style. These holders do not agree. I cannot count on any of them to exist, or to match the ids that aapt generates for the layouts these fragments inflate.

I could pick one AppResources holder and make every file point at it. But that keeps a hand-kept mirror of resource ids that can drift from the real resources. The generated class com.ikusicloud.SmartParrot.R is the one source the layouts and findViewById calls truly share, so I switch the import and map each reference directly. Style becomes R.style, Layout2 becomes R.layout, Strings becomes R.string, and Id becomes R.id. The resource names stay the same, so behaviour should too. I still need to confirm that each name exists in the app's resources: Panel_PopupMenu_Dark, menu_popup_dialog, the three button strings, and call_control_audio_source_speaker, _handset and _bluetooth.

The same switch has to happen across the other call fragments, CallMenuFragment, CallFragment and XsiCallFragment, so the package compiles as a whole. CallFragment also refers to this class through AudioSourceMenuFragment.Listener, so that interface has to match what the host implements. A test should check two things. When a current call exists, the menu lists exactly three items in speaker, handset, Bluetooth order, with indices 0, 1 and 2 and the matching R.id values. When there is no call, the list is empty. It should also check that the fragment inflates menu_popup_dialog and finds android.R.id.list.